The click handlers in the Qzone mood list and feed search screens name their View parameter `arg0`, which says nothing and differs from the usual Android `v`. Give these parameters a conventional name so the handlers read consistently and are easier to maintain. Behaviour must stay exactly the same.

In QzoneMoodListActivity, the `onButtonClick` listener's `onClick(View arg0)` uses the parameter only once: it passes it to `RDMEtraMsgCollector.getInstance().addNoramlClickAction` along with `simpleClassname`. The search feed activity's `onClick` compares `arg0` against `mCancelBtn`, `mBackBtn`, `mSearchEditText`, `mConcernBtn`, `mThoseYearBtn` and `mPublicSpaceBtn`, and it uses `arg0.getWindowToken()` to hide the keyboard. The name is unclear and does not match the `v` convention. I rename the parameter to `v` and update every use in each method body. I leave the code around it alone, including the misspelled `addNoramlClickAction`, because that name is part of another class's API and renaming it is a separate job.

Renaming a parameter is local to its method. Neither overrides nor callers are affected, because Java ignores parameter names in signatures. The risk to check is shadowing: nothing else in these method bodies or enclosing scopes should already be called `v`, or a use could bind to the wrong variable. I also need to confirm that every `arg0` in each body is replaced, so none is left unresolved. Compiling is the real check. No new test is needed, but existing click-path tests should pass unchanged.